When a member record is saved to the local database, a missing ID card number, phone, police station office or postcode is not turned into an empty string the way the other fields are. These four null-defaulting checks are written differently from the rest and do not work, so nulls can reach the stored row. All optional text fields should be stored as an empty string when the server leaves them out, so later reads behave the same for every column.

The method builds a ContentValues from the member model, and nearly every optional field uses the form getter()==null?"":getter(). Four fields break that pattern: ID_CARD, PHONE, POLICESTATIONOffice and POSTCODE compare against "" with ==. In Java that is a reference comparison against the interned empty literal, and either way the ternary yields "" or the value itself. So the expression can never change anything. A null from the model goes straight into cv.put, which probably ends up as SQL NULL in the row, and code that reads these columns and expects a string could then hit a NullPointerException or show "null".

The fix is to make these four lines match their neighbours and test against null. I considered using "".equals or TextUtils.isEmpty, but the goal is to replace a missing value with "", and an empty string already yields "". The null check is what actually does something, and it keeps the block consistent. PWD still goes in unguarded. I leave it alone because a null password is probably something to surface, not hide. The column-name-only logging below stays as it is. A test should build a model with null ID_CARD, PHONE, POLICESTATIONOffice and POSTCODE, save it, and check that each column reads back as "". It should also check that non-empty values are stored unchanged.